In the factory list adapter, the verify-status label keeps old text when a factory's status is anything other than "1" or "2". Because views are recycled, a row can show another factory's status. For unrecognised values the label should be blank.

Right now displayFactoryVerifyStatus switches on factoryVerifyStatus. The "1" and "2" cases set text, and the default case does nothing. After the switch the view is always made visible. The adapter extends RecyclerView.Adapter, so the TextView probably belongs to a recycled holder. When a bound row has an unknown status, the view then shows whatever text the last row it was bound to had. The method's doc comment even describes this "leave the text as it was" behaviour.

The fix is to clear the text in the default branch. I'm not changing visibility there, because the method makes the view visible in every case and I want to keep that as it is. A null status still throws from the switch on a String. I'm leaving that alone. I'm updating the doc comment so it says unknown values clear the text. A test should bind a row with status "1" and then rebind the same view with an unknown value such as "3". It should check that the text is empty and the view is still visible.